The music loader reads its volume from WidgetRenderer.activeBackend and its loop flag from StringUtils.debugMode. Those names say nothing about music and mislead anyone tracing playback. The fields should be named for what they hold, so that every place that requests a track reads plainly.

The MusicPlayer header comment and the start of playback both depend on WidgetRenderer.activeBackend for the volume, which is multiplied by 357589557 before setMasterVolume. They depend on StringUtils.debugMode for the loop flag passed to startTrack. Every writer except the volume change in ObjectDefinition4 sets these fields next to GameState.archive, ClientState.musicTrack and GameState.fileId, so their real purpose is clear. The same holds for playTrack in GameState, FileCache's reset, and the music paths in MarkupUtil, ScriptInterpreter, Overlay and SceneEffect. I'll rename them to trackVolume and loopTrack at the declarations and at every use, and update the header comment. I'll leave the multiplier constants and all behaviour exactly as they are.

While I'm in those files, MarkupUtil.hoverTick plainly holds the plane. SceneEffect sets it from packedPlane >> 1, and it indexes tileObjects. I'll rename it plane. CollisionChecker.debugMode, which is pushed for opcode 3618, becomes clanRank. That name is my best guess from context and still needs a look. Since nothing changes at runtime, the check is that the project compiles with no stale references. A music request should still play at the same volume with the same looping.